Several resource factories (ComposeResourceFactory and others like it) build their localized string resources by calling the StringResource constructor directly. That direct construction no longer fits how the Compose resources library expects these objects to be created, so the factories are tied to a constructor they should not depend on. Every factory should keep returning exactly the same resources, with the same keys and the same per-locale file, offset and length entries. Creation should go through one supported entry point, so that a change in the library's constructor does not break every generated factory.

Right now ComposeResourceFactory switches on a kind value. Each case returns a new StringResource built from a key such as "string:loyalty_borg_staked" or "string:perps_close_est_exit", plus a set made by o.c0 from an array of ResourceItem entries. Each entry pairs a locale qualifier set with a .cvr path, an offset and a byte length. The default branch catches any kind outside 0 to 6, negative values included, and returns "string:borg_locking_subscription_cooldown_period". The same direct constructor call appears in the a, b and c factories and in ProductResourceSupplier. The problem is not the data in any of them. It is that every one of them instantiates StringResource itself, probably through a constructor whose visibility or signature the library does not guarantee to callers outside it.

I want a single construction point. I'll use a top-level StringResource function in StringResourceBridge, in the org.jetbrains.compose.resources package, and call it by its fully qualified name from every factory. If the constructor changes again, only that bridge needs updating, not dozens of call sites spread across these classes. Calling the constructor reflectively at each site would hide failures until runtime and scatter the workaround everywhere. Rewriting every call to match some new constructor shape would still leave the factories fragile. A fully qualified call also avoids touching the import list and avoids clashing with the existing StringResource type import.

The key strings and ResourceItem sets stay exactly as they are. Nothing in the arguments changes. The bridge has to accept the same two arguments, the key and a Set of ResourceItem, and return a real StringResource. Otherwise callers that expect that type break. The default branch still has to produce a resource for out-of-range kinds rather than throwing. Other factories beyond the ones I'm editing probably construct StringResource the same way, so I still need to search the project for any remaining direct constructor calls and convert them too. A mix of both styles would defeat the point.

A test should call each factory for every kind. That includes a negative value and a value past the last case, to exercise the default branch. For each result it should check the key and the exact set of ResourceItem entries: qualifiers, path, offset and length. For example, the default-locale entry for "string:loyalty_borg_staked" should be offset 154746 with length 43. Pinning these values down shows the bridge passes data through untouched and returns a proper StringResource.